The cache-facing methods of AudioCacheService take a single parameter named `s`. That name says nothing about what is passed in. In `contains`, `isCached` and `getPath` it is a cache key, while in `openCache` and `importCache` it is a cache file name. Anyone reading or changing these methods has to work out from the call sites what each argument means. The comment on `importCache` even says "the cache file s", which is awkward. I want the parameters and the comment to say plainly what each value is. Behavior must not change.

Right now every public cache method in this block takes a bare `s`. `contains`, `isCached` and `getPath` pass it straight to `cacheMap`, guarded by a null check, so there it is a lookup key. `openCache` compares `s` with `currentFile`, passes it to `switchCache`, and may first register and save the current map. `importCache` checks a `notfound_` + `s` preference and then puts `s` into the loader's FILENAME extra, so in both of these it is a cache file name. The same letter is used for two different concepts, and that is the only problem I am fixing.

The fix is purely a rename. I call the lookup parameter `key` in the three MediaLoader overrides and `fileName` in `openCache` and `importCache`. I rewrite the `importCache` comment to say "the given cache file" so it no longer names a variable. I considered using one shared name such as `name` everywhere, but that would blur the key/file distinction this rename is meant to show. Because `contains`, `isCached` and `getPath` are overrides, the name I pick there has no effect on the interface. Java does not tie parameter names to callers, so nothing else in the project needs to change.

The risk is missing an occurrence, since every later use would then refer to an undefined name. In `importCache` I have to catch the `length()` calls, the preference key string, the `currentFile` comparison and the intent extra. The redundant inner `length > 0` check stays as it is, because restructuring the logic is out of scope. I also keep the extra key strings and the `AudioCacheService` preference name exactly as they are, since changing them would alter stored data or inter-service messages. I should check whether the method continues past the intent call and uses the parameter again further down.

Existing tests should pass unchanged, because the renamed methods behave the same. A test worth keeping would confirm three things. First, `importCache` with the current file name starts no loader. Second, a name flagged `notfound_` is skipped. Third, `openCache` with an empty string does nothing. Compiling cleanly is the main check that no stale `s` reference is left.